Adding a medicine to a medicine box misbehaves in two ways. When the box is empty, the first medicine's id is set on the box but never saved, so the box can stay empty. A new id that appears inside an id already listed (for example "3" against "12,34") is taken as already present and never added. Both should work, on every screen that adds medicines to a box.

When the box's id string is empty, `MedicineBoxAddActivity` calls `setMedicineIds` with the clicked id and stops there. The append branch calls `mMedicineBoxEngine.updateLocalMedicineBox`, but this branch does not, so the first medicine probably only lives on the in-memory object. The fix is to call `updateLocalMedicineBox` right after setting the first id, the same way the append branch does. The duplicate check runs `indexOf` on the raw comma-joined string. That is a substring match, so any id found inside a longer id counts as a hit. I'll wrap both the stored list and the candidate id in commas before the search, so only whole entries match. That keeps the stored format that `MedicineBoxDetailActivity` splits, so nothing on the reading side needs to change. I'm not splitting into a set because a small inline fix is enough here.

The same two checks appear in `MedicineBoxTipsAdapter` and `MedicineDetailActivity`, so both need the same fix. A test should add a first medicine and confirm it is saved. It should also add "3" to a box holding "12,34" and expect "12,34,3", and confirm that re-adding "12" or "34" leaves the box unchanged.